IntentHelper hard-codes 1002 and 1003 as the request codes for history and settings, and these must match what MainActivity.onActivityResult checks. If either side's numbers change, the results are silently ignored. The codes should come from one shared definition so both sides stay in agreement.

Right now getRequestCode in IntentHelper looks at the intent's component class name. It returns 1002 for HistoryActivity, 1003 for SettingsActivity, and -1 for anything else. Nothing ties these literals to the values MainActivity.onActivityResult expects except a Javadoc comment that repeats them. So a mismatch would compile fine and only show up as a result that is dropped. I'll have IntentHelper read the codes from the app's Intents constants class. I'll also remove the numbers from the Javadoc so it can't drift. This matches how the assets URL prefix is being moved into Constants.

The -1 fallback and the class-name comparison stay as they are. I still need to check that MainActivity, and any other caller of onActivityResult, switches to the same constants. I also need to confirm the constants keep the values 1002 and 1003, so behaviour doesn't change. A test should check that each target activity maps to its named constant and that any other intent still gets -1.